This click handler mixes terse, unclear helper names for null checks (single-letter calls on one class, a separately named helper on another). It also declares the result of the scheduler helper as a loose observable type that does not say what the repository actually returns. That makes the code hard to read and inconsistent with neighbouring view models. I want these spots to call the standard Kotlin null-check helpers and to declare the RxJava result type by its real name, with no change to click behaviour, messages or subscription handling.

Right now each branch of the click handling starts with a null check on the captured object, but the call is spelled Intrinsics.f or Intrinsics.e. The two load branches for the user view model instead use NullChecks.checkNotNullParameter. The purpose of those single letters is unclear from the name alone, so a reader has to guess from the argument strings. One helper class also does the same job as the other under a different name. In the same load branches, the value returned by AppUtils.subscribeOnWith is held in a variable typed AbstractObservable. That type tells nothing about whether the source emits once or many times.

The cause is a naming problem, not a logic problem. The checks are ordinary parameter and expression-value null checks. The argument strings "$this_with", "this$0" and "getString(...)" already mark which kind each one is. So I map the parameter checks to Intrinsics.checkNotNullParameter and the getString result check to Intrinsics.checkNotNullExpressionValue. For the observable, the sibling classes that call the same helper on repository loads are moving to RxJava's Single. That is probably what loadByFilters and loadByFilter return, so I declare the local as Single to match.

I could keep the short names and add comments, or introduce a thin wrapper that forwards to the real helpers. Both leave two vocabularies for one operation across the codebase. Calling the library names directly is the smallest step, and it lines up with how the other view models already read, for example ClickHandler2's certificate branch. I am not touching the surrounding flow: casts, the order of showMessage before the child data lookup, the listener calls, and the subscribe-then-add-to-disposables sequence all stay as they are.

The edge cases are about behaviour staying identical. The null checks must keep the same parameter names in their messages, so a null captured object still fails with the same text. Action 0 must still load with two empty filters and any other action with one. The consumer from SubscriptionHelpers.subscribeDefault must still be subscribed first and only then added to viewModel.disposables. The switch toggle branch and the message shown on click are unaffected. I need to check that Single is imported in this file, as the sibling files do, and that subscribeOnWith's declared return type is assignable to Single. If it still returns the old abstract type, the assignment will not compile.

The same cleanup runs through the other classes that use these helpers. CompositeHandler's login and fragment-result paths, AuthViewModel's user loading, and ClickHandler2 all get the same renaming. So does CertificateSummaryViewModel, where the lazy fields become Kotlin's Lazy and its checks move to Intrinsics. Any remaining callers of the old names elsewhere still need a search so the old helpers are not left half-used.

A test should pin down that nothing observable changed. Passing null for the captured object on any branch should throw with the original parameter name. Action 0 should invoke loadByFilters("", "") and the default should invoke loadByFilter(""). In both, the created consumer should end up in the view model's disposables after subscription. Beyond that, a clean compile of the whole module is the main check for this kind of change.